The call-log row type still speaks in message terms even though it holds call history. It uses status with accepted/pending/rejected checks, plus sender, recipient, messageId, errorCode, read, timestamp and lastModified. Anyone reading the adapter, the filter counter or the tests has to translate in their head: rejected means missed, accepted means incoming, pending means outgoing, timestamp is really the duration. The record and everything that reads it should use call-log vocabulary, so the code says what it means. Behaviour should stay exactly the same.

Today MessageRecord holds a status int, and isPending, isAccepted and isRejected return true for 1, 2 and 3. In practice those values are the outgoing, incoming and missed call types. CallLogCounter's MISSED filter keeps isRejected items and its search matches on sender and messageId. CallLogAdapter formats the section date from lastModified, casts timestamp to int to show as the duration, and treats a row as an unknown caller when sender equals recipient and errorCode is negative. None of these names matches what the data is, so the comments have to explain the mismatch.

I'm doing a pure rename, not adding wrapper methods or an enum. Aliases would keep both vocabularies alive, and an enum would change how callType is stored and compared. The fields become date, id, normalizedNumber, callType, duration, displayName, number, contactId and seen. The predicates become isOutgoing (1), isIncoming (2) and isMissed (3), and any other value still makes all three false. contactId keeps the -1 default, so the unknown-caller check reads the same. The adapter's fallback to the incoming icon for unknown types stays. Some comments still say "rejected", "sender" or "timestamp", and they need the new wording too.

Every reader has to change together: the counter's filter and search, the missed count (now counting unseen records), and the adapter's getIcon and binding. Whatever loads records, probably CallHistoryDao, also needs a look for writes to the old field names. In CallsLogTest and CallsScreenTest only the assertions change; the expected order and counts stay the same. The "all" view has rows missed, incoming and outgoing after the day header, and each filter gives a count of 2 with the matching type at index 1. Search on 4930100002 finds the incoming entry. A logged missed call should assert isMissed and an unset seen flag.